Power commands such as Fire wrap the stored values in explicit `new String[]{...}` arrays every time they call `addPower`, even though `addPower` takes its stored values as varargs. This is redundant noise repeated across many powers. Pass the values directly, with no change in behaviour.

In the Fire power, both branches call `moreItemsItem.addPower`. One passes only the duration and the other also passes a cooldown. Each wraps the single duration string in a one-element array. The same pattern appears in Heal, Lightning, Fireball, TnTPower, WitherSkull, the potion powers and Message, and `Arrays.asList` in CraftingManager gets the same cleanup. Since the trailing parameter is varargs, the compiler builds the same array, so I can pass `duration + ""` directly. The stored values keep the same contents and order.

The one edge case is the overload with a cooldown. Fire calls `addPower(this, eventType, cooldown, duration + "")`. That call has to still resolve to the overload that takes a cooldown, not treat `cooldown` as a stored value. That depends on the type of `cooldown` and on the `addPower` signatures, which I still need to check. A test should confirm that the stored values and the cooldown are the same before and after the change, for both branches.